The recommendation screen's price chart covers a whole week with one point per day. The label above it says "last 24 hours" but nothing shows the past day hour by hour. Users deciding whether to refuel now need the recent intraday movement, not a weekly overview. The chart should show the last 24 hours as hourly points, in time order, with the label naming the fuel and the 24-hour span. The lowest price should still be marked.

Today the test for the recommendation screen checks for seven chart points, which is a week of daily values. It checks only that the trend label mentions "Super E5". It also checks that x values never decrease and that the chart marker shows the lowest y value. So the screen probably asks the backend for weekly statistics and plots them. That does not match the `last24_hours_trend` label the layout already uses. I want the screen to request the day's hourly data and plot exactly 24 points. The test backend (`FuelBackend`) probably needs to serve hourly values for this station and fuel. That still needs a look, along with how the activity picks its data range.

The test should pin the count at 24. It should also require the label to contain both the fuel name and "24", and it prints the label on failure. The existing ordering check and the lowest-price marker check stay. To prove the points are hourly and not just 24 arbitrary samples, I'll assert that the last x minus the first x is 23 hours. The x values are floats of epoch milliseconds, so float precision at that size is coarse. I'll allow a five-minute tolerance rather than expect an exact match. The statistics pager work elsewhere (Heute/Woche/Monat) is separate, but it is a reminder that the day view is its own range.